The gift panel page that shows one class of gifts in a four-column grid no longer fits the rest of the app. It uses the old gift protobuf messages, the old shape of the MVP base fragment, and old names on the grid adapter and the countdown listener. Its grid also does not reliably turn off vertical scrolling or attach its spacing decoration. The page should build against the current gift service, MVP base and countdown timer. Each page should lay its gifts out as fixed, non-scrolling rows, and gift-count and countdown updates should still reach it.

Today `GiftDisplayFragment` extends `BaseMvpFragment<GiftDisplayPresenter>` and implements `IGiftDisplayView` and `CountDownTimer2.CountDownListener`. Its `onGiftCountUpdated` takes a `GiftProtoMessages.GiftCountMessage` from `proto.gift`. The gift service side now works with `proto.nano.GiftPanelProto`, and the view interface declares `onGiftCountUpdated(GiftPanelProto.GiftCountMessage)`, so the fragment's override no longer matches. The fix is to switch the import and the parameter type. Reading the count message itself should need no other change, as long as the new message keeps the fields the method reads. That still needs a look.

The presenter is now `BasePresenter<IGiftDisplayView>`. The MVP base fragment probably takes both the view type and the presenter type, so the fragment should declare `BaseMvpFragment<IGiftDisplayView, GiftDisplayPresenter>`. I could instead drop the view type from the presenter, but the presenter relies on `getView()` returning the typed view for `getClassifyId()` and `updateGifts`. So I keep the two-type form.

Three other call sites use names the current code probably does not provide. When refreshing a single gift, the loop over `gridPages` reads each `GiftGridAdapter`'s list through `getDataList()`. The adapter's list accessor is probably `getList()`. For the timer, `updateProgress` and `onTimerFinish` should become `updateCountdown` and `onCountdownFinish`, which are probably what `CountDownTimer2.CountDownListener` declares now. Their bodies stay the same: updating the first gift item's progress, and cancelling the countdown before calling `GiftService.queryFlower()`. `queryFlower` now only logs that the config has no flower, so the finish path is harmless.

The grid setup has two unclear names. The anonymous `GridLayoutManager` overrides `h()`, and the decoration is attached through `recyclerView.a(...)`. The intent is clear from the comment about four columns and a page of eight filling two rows: the grid must not scroll vertically inside its pager page. So the override should be `canScrollVertically()` returning false, and the decoration should go through `addItemDecoration`. An `@Override` of `h()` probably does not even compile against the real layout manager, so vertical scrolling may not actually be disabled today.

Edge cases: `onGiftCountUpdated` already returns early when `pagerAdapter` is null, and that guard stays. The refresh loop matches gifts by `getGiftId()`, so it should keep working with the new list accessor. A test should check these things. The fragment builds and binds the presenter with the typed view. A page with eight gifts shows two rows of four, and a drag does not scroll the grid vertically. A count message updates the matching item. The countdown's tick and finish callbacks reach the fragment, and finishing cancels the timer. Other implementers of the countdown listener and other users of the old proto package probably need the same renames.